Every call to the operate-log query and the link-log query against Elasticsearch seems to leave an HTTP connection open on the Elasticsearch node. The query code builds a new client each time and never closes it or its response. Over time this can pile up open connections and use up resources on both sides. The queries should release their connections once they finish, while still returning the same results. The Elasticsearch integration test should show that repeated queries do not raise the node's open-connection count.

In LogInfoUtil, both the operate-log search and the link-log search call HttpClients.createDefault(), typed as the plain HttpClient interface. Each sends a POST to the index's _search endpoint and reads the body with EntityUtils.toString. Neither the client nor the HttpResponse is ever closed. Consuming the entity may hand the connection back to the pool. But the pool belongs to a client that is discarded and never shut down, so the socket probably stays open until something else tears it down.

The fix is to type the client as CloseableHttpClient and the response as CloseableHttpResponse, and then put both in a try-with-resources that only reads the body into a string. JSON parsing stays outside that block, so the connection is released before the hits are handled. Sharing one long-lived client would also work, but it would change how this class is wired. Closing the per-call client keeps each method self-contained. Because the client is a local declared outside the try, the Java 9 try(httpClient; …) form fits here.

The test should compare the node's connection count before and after repeated queries. I read current_open from /_nodes/stats/http. The test's own java.net.http client must be a single shared instance, or it would add its own connections to the count. I run both queries five times, check resultCode "0" each time, and assert the count afterwards is no higher than it was at the start. Using "no higher" allows for idle connections that Elasticsearch closes in the meantime.